Changing a TextNode's color, shadow flag, shadow color or shadow offset after creation has no visible effect until something else triggers an update. These visual properties should refresh the node immediately when changed, just as text, font size and font name already do.

Right now text, fontSize and fontName have custom setters that compare against the current value, set measureDirty, and call layoutChanged(). color, shadow, shadowColor and shadowOffset are plain properties, so assigning to them never notifies anything. The node is probably redrawn only when some other property changes, which leaves stale colors or shadows on screen.

I'll give those four properties the same guarded setter pattern, calling layoutChanged() but not setting measureDirty. Color and shadow don't change the text's measured size, so forcing a re-measure would be wasted work. If layoutChanged() is heavier than a pure repaint, a lighter invalidation might fit better, but I'd need to check whether one exists; reusing the existing hook keeps this consistent. The equality guard keeps repeated identical assignments from triggering updates. A test should assign a new color or shadow setting and assert that a refresh happens while measureDirty stays unset, and that assigning the same value triggers nothing.